On the group action dynamic notice screen, incoming messages are shown or dropped as a whole batch based only on the first message's sender. A mixed batch can therefore add messages from other accounts, or lose notices from the tracked account. Each message should be judged on its own sender.

At present the receive observer looks at `imMessages.get(0).getFromAccount()`. If that matches `account`, it prepends the entire list to `mData` and sends message 1 to the handler. When a batch mixes senders, unrelated messages get into the notice list whenever the first one matches. When the first one doesn't match, valid notices from the tracked account are thrown away. The check also calls `equals` on the sender without a null guard, so a message with no sender account would probably throw.

I'll loop over the batch and collect the messages whose non-null `getFromAccount()` equals `account` into a new list. Only if that list is non-empty do I prepend it to `mData` and notify the handler, so an empty batch or one with no matches stays a no-op as it is now. The matched messages keep their original relative order. `ArrayList` may need an import; that still needs a look. A test should cover four cases: a mixed batch with a matching first element, a mixed batch with a non-matching first element, a batch containing a null sender, and an empty batch.